Several places in the customer-service process logic are cluttered in small ways. The method that loads a company's customer-service info from the database casts a value that should already be typed. The branches that build a task's tip voice list each create a throwaway array, oddly named `voidArray`, just to pass it on to the next call. This noise makes the routing logic harder to read and review. I want these spots tidied so each does its work in one clear statement, with no change to behaviour or to what any branch returns.

Today `getCorpKFInfoFromDB` calls `_corpKfDao.get(corpId, CorpKfInfoEntity.class)`, casts the result to `CorpKfInfoEntity`, stores it in a local and returns it. The class argument suggests the DAO's `get` is generic and already returns the requested type. If so, both the cast and the local add nothing. I still need to confirm the DAO signature. If `get` returns a raw `Object`, dropping the cast will not compile, and the cast has to stay.

The voice-list code repeats one pattern in five places. There are two `SERVICE_TIME_OUT`-style branches plus the new-user branch, the old-user-with-order branch, and the fallthrough that reads `lastUserHabit.getVoiceList()`. Each gets a `List<Long>` of voice ids, copies it into `Long[] voidArray` via `toArray(new Long[0])`, and passes that array to `DataUtils.convert` to fill `taskInfo.tipVoiceList`. The intermediate array is used exactly once. Its name is also unclear: it reads like "void" rather than "voice". Passing `voiceIdList.toArray(new Long[0])` straight into `DataUtils.convert` says the same thing in one line and removes the confusing name.

The code suggests a bigger option: pull the repeated "segments, then voice ids, then tipVoiceList" sequence into a helper. I am not doing that here. The branches differ in how they build the segment list and where the ids come from, and the last one does not call `_kfCenterService.getVoiceIdList` at all. A helper would need a couple of shapes to fit them all. It would also turn a purely local cleanup into a structural change that reviewers must reason about. I keep `voiceIdList` as a named local in every branch because it documents what `getVoiceIdList` and `getVoiceList` return. Only the single-use array goes.

As for edge cases, evaluation order and null handling stay the same. If `voiceIdList` is null, the `toArray` call still throws a NullPointerException at the same point as before. The fallthrough branch sits inside the `try` whose `catch(Exception e)` logs through `logger.error`, so that path behaves as it did. An empty list still produces an empty `Long[0]`, which goes to `DataUtils.convert` exactly as before. Whatever that method does with an empty array, and whatever primitive conversion it performs, is untouched. The fields set after the conversion stay in the same order with the same values: `voiceTipId` and `shopid` (`0L` in some branches, `lastUserHabit.getShopId()` in another).

Nothing else in the file needs to change. No signatures move, and the removed locals were never read after the conversion. `Lists` and `DataUtils` are still used, so the imports stay. It is still worth a quick search for any other copies of the `voidArray` pattern elsewhere in the project, to decide whether to tidy them the same way later. I would not touch them in this change.

A test should pin down that behaviour is identical, not that the code got shorter. For `getCorpKFInfoFromDB`, a stubbed DAO should show that the returned entity is the same instance the DAO gave back for the given id. For the task-building paths, I would drive each branch with a stubbed `_kfCenterService` or `lastUserHabit` returning a known id list. The test then asserts that `tipVoiceList` equals `DataUtils.convert` of those ids, along with the expected `voiceTipId` and `shopid`. One case should use an empty list to confirm that the empty-array path still works.